The installation-state check, and the other consumers in the modem installation chain, refer to their reactive and runtime helpers by short, unclear names instead of the real RxJava and Kotlin types. I want them to use the real library types so the chain is readable and compiles against those libraries, with no change in behaviour.

Today `InstallationStateChecker` implements `c.a.c0.f_2<InstallationState>` and overrides a method `d`. It lets only `Done` and `Certification` through and throws `UnexpectedInstallationState` for anything else, after a `d.w.d.i.b(instState, "instState")` call. The names say nothing about what they are, and the same pattern appears in the logger, the WaitOperational thrower and the MAC validator. I'll declare the checker as an `io.reactivex.functions.Consumer<InstallationState>` with `accept`, and call `kotlin.jvm.internal.Intrinsics.b` in place of `d.w.d.i.b`. The condition and the thrown exception stay as they are.

This can't be done for one class on its own. Wherever these consumers are passed into Single or Maybe chains, the callers have to expect `Consumer` too, so the sibling consumers and the activities and dialogs that build those pipelines need the same renaming. What the null-check helper does with a null state is unclear; probably it throws before the custom exception. A test should check that `Done` and `Certification` pass, and that every other state throws `UnexpectedInstallationState` carrying that state.